When a user signs in or out, screens that are already open (for example Weex pages that depend on the user) are not told. They keep showing stale user data until they are reopened. A sign-in or sign-out saved outside the running session also never gets picked up. Open screens should learn when the login state actually flips, and the session should be able to reread its stored login on demand.

Today AppSession.setUserLoginInfo stores the answer, updates the client token and preferences, sends the login intent through ActivityLauncher, and calls LoginHelper.onLoginStateChanged. None of that reaches arbitrary open screens. The Weex fragment, for instance, needs to fire a "userLogin" event into its page. I plan to post a small event object on the default EventBus carrying the new state, so any subscriber can react without AppSession knowing about it. I capture isLogin() before assigning and post only when the state differs afterward. Refreshing a token while already signed in, or setting null twice, then causes no spurious reloads. The event class lives in the common module, so both this module and the Weex module can see it.

For state written elsewhere, I add refresh(), which clears the restored flag under the lock and calls restore() again. reloadSession and syncSession just delegate to refresh, probably to match names callers already expect. A test should open a Weex page, post a sign-in event, and check that the instance fired "userLogin".